The start-up runner only captures the launched activity's own window. When a dialog is up at launch, it is missing from both the printed text and the saved screenshot, so the output does not match what a user would see. The runner also sets up its own storage-permission grant and has its own text-printing helper, while the tests now share launch and view helpers. I want the runner to report and draw any dialog that is still showing, over a dimmed screen, and to use the shared helpers instead of its own copies.

Right now `start()` boots the backend and grants READ and WRITE external storage on the application's shadow. It then calls `Launch.start(Launch.launcherIntent(), 2500)`, prints every visible non-empty TextView through a private recursive `printTexts`, and draws only the activity's decor view into a bitmap that is saved as target/start.png. Any dialog opened by the splash or by the first screen lives in its own window, so it never reaches the text dump or the picture. The screenshot can then show a clean screen while the user is actually looking at a modal.

I'll switch to `Launch.fromLauncher()`. The comment I keep with it says the user allows the storage permissions the splash asks for, so that helper probably covers the grant. I need to check that it really does before I drop the imports for Manifest, RuntimeEnvironment and shadowOf. For the text dump I'll loop over `Launch.texts(root)`, skip empty strings, and keep only a small `print` wrapper. That way the runner walks views the same way the other tests do, and I don't keep a second walker that can drift from it.

For dialogs I'll go through `ShadowDialog.getShownDialogs()`. That list keeps dialogs that were shown and later dismissed, so I only handle the ones where `isShowing()` is true. For each of those I print a "Dialog on top:" header and its texts. Then I fill the canvas with a translucent black (0x99000000) to mimic the dim, and draw the dialog's decor view centred over the activity, between `save()` and `restore()` so each one starts from an untranslated canvas. If several dialogs are showing, each adds its own dim layer on top of the one before. I considered adding each dialog's own window position, but in Robolectric that is not laid out like a real window manager would do it, so centring is the simpler and more predictable choice.

Centring only looks right if the dialog has its real width. The dialog layouts' roots match the window's width, but a dialog window only wraps its content by default. So `BaseDialog.onStart` also needs to set the window to MATCH_PARENT by WRAP_CONTENT; otherwise the dialog would draw collapsed. To check this by hand, I'd run the runner on a launch that opens a dialog. The output should list the dialog's texts under its header, and the PNG should show the full-width dialog centred over the dimmed screen. A launch with no dialog should give the same screenshot as before.